The two StateResetAction constructors still take parameters called list and list2. Those names say nothing about what each argument is for, so callers have to read the constructor bodies to see which list becomes options and which becomes secondTarget. The parameters should carry descriptive names, in line with the other action classes being tidied, and behaviour must not change.

The variant-1 constructor of StateResetAction takes list, a Function1 callback, list2, onReset, and four MutableStates. It stores list in options and list2 in secondTarget. The variant-0 constructor takes list first and stores it in options. Nothing in the signatures says which list is which. I am renaming the first list to options, to match its field. I am calling the second list callbackValues, because it sits beside the callback. I am keeping the field names as they are, since the field declarations are not part of this rename. This follows the sibling classes ClearStateAction, ResetInputsAction, SubmitResultAction and CalculateOnChangeAction, whose parameters are being renamed to match their fields.

Parameter names do not affect Java overload resolution, so all callers compile unchanged. Both constructors keep their variant values of 1 and 0. No test needs to change. A quick check that each variant still assigns options, firstTarget and secondTarget from the same arguments as before is enough.